The connection class's members carry single-letter names (a, b, d(), f(), i, j, k, n), so the reader loop in WorkerThread and the tasks that share the connection are hard to follow. It is easy to mix up the connected flag with the socket, or the user name with the password. Meaningful names are wanted so the network and dialog handling can be maintained safely. Behaviour should not change.

In WorkerThread kind 0, the loop runs while `serverConnection.a && serverConnection.d()`. Each pass reads a 4-byte header from `instance.b`'s input stream and then the rest of the packet, capped at 8192 bytes. It hands the buffer to `f(bytes)`. On any exception it clears `a`, calls `a()`, and dismisses the static dialog `n` if that dialog is showing. From how these are used, `a` is a connected flag, `b` the socket, `d()` a liveness check and `a()` a teardown. The calls in SendRequestTask, SocketTask and TransferTask suggest `b()` connects, `i` is the singleton, `j` and `k` are the user name and password, and `n` is the progress dialog. I am giving them the names connected, socket, isConnected(), disconnect(), connect(), handlePacket(), instance, userName, password and progressDialog.

This is a rename only. Every reference has to change at once or the build breaks. That covers this loop and those three tasks, and probably other callers; a project-wide search needs to confirm them. A field `a` and a method `a()` share a letter, so each use must be matched by kind, not by text. No dedicated test is needed beyond compiling. A quick connect, login and disconnect run should show the dialog still dismisses on read failure.